When a survey card whose answer was already saved is bound again, the restored results render incorrectly. Rows that come after the saved choice do not get their percentage labels and bar positions, and the selected row's appearance may not match a live selection. Rebinding a previously answered poll should look exactly like the moment the user answered it, and tapping another row afterwards should not change the answer.

In the bind method of CardSurveyG35ViewHolder, the restore happens inside the loop that builds the rows. As soon as a row's choice.id matches savedChoiceId, it calls row.performClick(), before the later choices have been added to choiceRows and before their entries exist in labels and guidelines. The click handler then computes and applies results for an incomplete set of rows, so any row after the saved one keeps its unanswered state. I will remember the matching row in a local variable during the loop and perform the click once, after every row is added and before answered is set from savedChoiceId. That lets the restore go through the same path as a real tap. Building a separate "render results" path would also work, but it could drift from what the click handler does.

The test should run its checks twice: once after a live tap on row(1), and again after binding the same poll a second time. After the rebind, clicking row(0) must leave the selection as "c1". In both passes, the labels must read 20%, 30% and 50%, and the guideline percents must be 0.2, 0.3 and 0.5. Row(1) must carry the tint and show its subtitle, while row(0) keeps its subtitle gone.